Each time the customer search screen's view is set up, it creates a new fixed thread pool for the count queries. Nothing ever shuts that pool down. Over repeated view recreation, such as rotation or navigating back and forth, idle threads pile up for the life of the process. The fragment should reuse one pool for the count queries and release it when the fragment is destroyed.

Right now the setup code builds the count-query scheduler inline with Schedulers.from(Executors.newFixedThreadPool(isTwoPane ? 1 : 2)). The executor is never kept, so nothing can shut it down. A fixed thread pool's core threads stay alive until shutdown, so every pass through this setup probably leaves one or two threads behind. That grows without limit as views are recreated. To fix it I hold the ExecutorService in a field and create it lazily only when it is null, so later setups wrap the same pool. In onDestroy, next to nulling filterFragment and resultFragment, I call shutdown() and clear the field.

I use shutdown() rather than shutdownNow() so an in-flight count can finish without being interrupted. Its result should land through the existing subscriptions, which disposeOn probably already handles. One edge case: the pool size depends on isTwoPane when the pool is first created. If the layout mode changes while the fragment instance lives on, the size won't follow. That is acceptable, since the counts still run. A test should recreate the view several times and check that the live thread count stays flat, then check that the executor is terminated after onDestroy.